In the Wi-Fi check inside WifiChecker's broadcast receiver, the local variable holding the Wi-Fi network info is named mWifi. The "m" prefix is normally for member fields, so the name misleads readers. It should get a clear local name, with no change in behavior.

Right now the receiver gets the ConnectivityManager, asks it for the TYPE_WIFI NetworkInfo, and puts the result in a local called mWifi. It then sets isConnected to true only when that info is non-null and reports connected-or-connecting. The code is correct, but the "m" prefix suggests a field on WifiChecker when the value is really a method-scoped local, and that slows down anyone reading the class. I'm renaming it to wifiNetwork, which says what the value holds and drops the field convention.

The variable is used only in its declaration and in the isConnected expression, so those are the two places to change. The null guard and the connecting-counts-as-connected rule stay exactly as they are, and so does the comment explaining them. Since behavior doesn't change, existing tests of the receiver should pass unchanged. If any exist, they should keep checking that a null network info gives not-connected and that a connecting network gives connected.